On the login screen, whenever the bound view model changes or is re-bound, the mobile and password fields pick up another copy of the text listener, and the old ones are never taken off. Each keystroke then fires several handlers, possibly including ones from a view model that is no longer in use. Each field should have exactly one active listener, matching the current view model, or none when there isn't one.

In executeBindings, inside the dirty-flag branch that sets up the login click listener, the code calls addTextChangedListener on mobile and password with viewModelMobileTextWatcher and viewModelPasswordTextWatcher. An EditText keeps a list of watchers, and adding does not replace. So every time this branch runs again, for example after a new view model is set, the list grows and stale watchers keep firing. That explains the duplicate callbacks. Also, if the view model is null, the watchers are null, and adding a null watcher is probably not what we want.

I'll keep the previously added watchers in two fields, mOldMobileTextWatcher and mOldPasswordTextWatcher. Each time the branch runs, I remove those first, add the new ones only if they are non-null, and then record them as the old ones. Removing a null or absent watcher should be harmless, but that is worth confirming. A test should rebind with a second view model and then with null, type into each field, and check that only the current watcher is called, and in the null case that no watcher is called.